The location permission request in JavaScriptAdapter passes the bare request code 11005. That number means nothing to a reader, and it is easy to get out of step with whatever code handles the permission result. Request codes should come from one named, shared place. That keeps the request and its result handler tied together and matches the cleanup of magic values elsewhere in the app.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, JavaScriptAdapter asks for both. It identifies the request with the literal 11005. Otherwise it calls Constants.javaScriptAdapter.locationResult() on the UI thread. The literal is the weak spot. Whichever activity receives onRequestPermissionsResult has to compare against the same number, and nothing ties the two together. The scan code already has a Constant class under activity.components.scan.utils that HeadMenuActivity imports for its permission work. Putting a named location request code there, and referring to it here, keeps permission request codes together.

Putting the code in the app-wide Constants would also work. I keep request codes next to the existing scan permission constants so they stay in one place. The new constant needs the value 11005. If the value changed, the current result handling would silently stop matching. The result handler, probably in MainActivity, still needs a check that it compares against this value, and it should switch to the same name. A test should pin down that a missing location permission triggers a request with that code, and that the granted path still calls locationResult.